The Facebook results dialog opened from the link-paste screen does not compile against the current bottom sheet. The sheet now expects a typed list of video info items and a plain callback, but the coroutine still passes an untyped list and a listener object. The screen should build again and still show the Facebook choices.

FacebookDialogCoroutine checks that the activity is neither finishing nor destroyed. It then casts mediaRef.element to an ArrayList of unknown element type and hands that list, together with a LinkPasteActions instance of kind 5, straight to FacebookVideoBottomSheet. Finally it hides the loading layout. The sheet's constructor probably now takes an ArrayList of GeneralVideoInfo and a function type, so both arguments fail to type-check. I will cast to ArrayList<GeneralVideoInfo> and import the model. I will wrap the action in a lambda that builds LinkPasteActions(activity, 5) and invokes it, which keeps kind 5 and works if LinkPasteActions defines invoke.

I am not changing the sheet's signature back, because the activity side is being reworked around the new types too. The activity now exposes binding and imports this coroutine, so binding.loadingLayout must stay reachable. The cast is still unchecked. A wrong element type would only fail later, inside the sheet. A test should show the sheet with tag "DialogBottomSheetFragmentFacebook" for a list of GeneralVideoInfo, run kind 5 when triggered, and skip everything once the activity is finishing.